The rating dialog's list lambda still renders generic `state.items` through `drawListItem` and writes text into `state.comment`. As a result, the rating options are not shown as selectable rows and the typed feedback does not reach the view model's feedback text. Rows should reflect and toggle selection, and text should update the feedback.

Today `ListItemsLambda` dispatches on `kind`. For kind 0 it casts the argument to `LazyListScope` and emits one row per element of `feedback.state.items` using `drawListItem`. For every other kind it treats the argument as a `String` and calls `feedback.state.comment.set(text)`. The state is a `FolderViewModel` built from the option list and callback, and the dialog renders options through `drawRatingOption(text, selected, onClick)`. The lambda should therefore drive that composable over `state.options`. It passes `isOptionSelected(item)` as the selected flag and calls `toggleOption(item)` on click. Text changes go through `updateFeedback(text)`, not a direct field set.

`drawRatingOption` is private, so I widen it to internal; making it public is unnecessary. Selection is read per row from state, so toggling recomposes the right row. An empty options list still gives no rows. A test should check that clicking a row flips its selected state, and that typing updates the feedback text later delivered to the callback.